The refund journey test, along with the other order-flow tests, reaches an order-status list by tapping the Orders tab in an already-open home screen. It then forces a refresh by calling the child fragment's onResume directly and waiting for a fresh getList request. That is not how a user gets there. The tests should open the app's home on the Orders tab, the way a user returning to the app would, and then pick the status tab. Each list should be taken as it first loads.

Right now the test opens MainActivity on the home tab. It then calls orderTab, which taps start_tab_order, clicks the title text, finds the OrderChildFragment whose "type" argument matches, and invokes child.onResume() by hand, waiting for a new "/index/order/getList" request. After the refund is submitted, the test calls orderTab again on the same activity to see the 退款/售后 list. Calling a lifecycle method by hand fakes a refresh the app might never make. So the test can pass whether or not the app really reloads orders when the user comes back.

I'm splitting that helper in two in the shared base. openOrders(title) launches the home shell directly on the Orders tab and clicks the title. orderList(main, type) only locates that status's RecyclerView and waits for its adapter. In this test, the first lookup becomes openOrders("待评价") followed by orderList(main, "4"). After the refund, I open a fresh MainActivity, called back, with openOrders("退款/售后") and list "5". Every later rowOf, rowText and tapRow must use back, not main, because the lambdas are bound to whichever activity holds the list. The J12 and J14 tests get the same treatment. The test should still confirm that the order shows up with "退款中" and that tapping tv_immediately_payment leads to RefundProgressActivity.